The filter-adjust panel and the sibling editor views (rotate, layout border, and the template-edit filter panel) decide whether to restore on cancel or add an undo entry on save by comparing serialized before/after state. They get the serializer, click helper and logger from several scattered, unclearly named packages, each with its own method names. These views should all use one consistent set of shared dependencies. Cancel and save must still act only when the adjustments really differ, so unchanged edits do not trigger a restore or leave empty undo entries.

In this view, `differAdjust` is an `AdjustSnapshot` from `v4`. Both `ivCancel` and `ivSave` compare `differAdjust.snapshot(beans)` with `differAdjust.snapshot(viewModel.filterAdjusts)`. Cancel calls `cancel(beans)` only when the two differ, and then always resets the loading flags. Save builds copies of the current adjustments for a history entry only when they differ. Other views do the same thing under other names: `snapshot.AdjustSnapshot` with `serialize`, and click helpers imported from `click`, `viewext`, `extension` and `o6`. I don't know why these packages carry such names. The practical problem is that each view depends on a slightly different helper for the same job.

The comparison only needs a deterministic string form of the beans. Gson's `toJson` already gives that, so I replace the helper with a plain `Gson()` instance and keep the field names. The only edits at the call sites are the method names, and the `!=` string checks stay as they are. I also point `onClick` at `ext` and `Logger` at `logging`. The other views do the same thing, some with import aliases so their existing call names still work. One thing still needs a look: Gson has to be an actual module dependency. I also have to confirm that `MoreFilterAdjustBean` and the record beans expose all the values that matter as plain fields Gson will serialize. If a relevant value is transient or lives outside the fields, a real change could compare equal and be skipped. In RotateView `savedRecord` can be null, and `toJson(null)` gives "null", which differs from any real record. That path then reaches `savedRecord!!`, so it still depends on the view having been shown first.

Tests should check four things. Cancel with unchanged adjustments does not call `cancel(beans)`, but still clears `empty`. Cancel after a slider change restores the snapshot. Save with no change adds no undo entry. Save after a change adds one entry whose contents don't shift with later edits to `filterAdjusts`.